In the search bar binding, the query text size is applied with a bare literal unit of 0. Readers have to know that 0 means pixels. The call should say plainly that the size is in raw pixels, and on-screen behaviour should stay exactly as it is. The same cleanup is wanted in the other bindings that pass text sizes this way.

In SearchBarBinding, when textSizeValue is non-null, queryText.setTextSize is called with 0 as its unit argument. 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the float is already treated as raw pixels. Nothing is broken. The problem is readability: a reviewer could mistake 0 for a default or for sp, and a later edit could swap in the wrong unit. Other bindings leave comments to explain what 0 means. Using the named constant makes those comments unnecessary.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. I won't convert the size to sp or change the unit, because the style values are pixel sizes, and a different unit would rescale the text. The list and nav item bindings get the same substitution, and their comments get shorter. The applyDimension call that uses unit 1 gets TypedValue.COMPLEX_UNIT_DIP. The value stays numerically identical, so behaviour cannot change. A test should check that a given textSizeValue ends up as the TextView's pixel text size unscaled, and that a null value leaves the size untouched.